Rotating the device, or any other activity re-creation on the first-run guide, breaks the last page. Pressing its enter button no longer leads on to the welcome screen, and the app probably crashes. The guide should survive re-creation and still move on when the button is pressed.

Right now GuideFragment3 has one constructor, and it takes a CallBackLogin. GuideActivity passes in an anonymous callback that clears the "isFirst" flag, starts WelcomeActivity and finishes. When the activity is re-created, the fragment manager restores its fragments from saved state. That restore needs a no-argument constructor, which this fragment lacks, so it probably fails. Even if the fragment were restored some other way, the callback field would come back null, and the click lambda would throw on callBackLogin.onLogin().

I add a no-argument constructor that passes null. At click time the fragment uses the injected callback if it has one, and otherwise falls back to the host activity when the activity implements CallBackLogin. If neither is available, the click does nothing, so it cannot throw. I prefer this to keeping the anonymous lambda, because a lambda cannot outlive re-creation. It also means GuideActivity itself has to implement CallBackLogin: its body moves into onLogin, and it passes itself to the fragment. The test builds the guide, pages to the last item, re-creates the activity, clicks btn_guide_enter on the restored GuideFragment3, and checks that WelcomeActivity is started.